The "slow" download in DownloadActivityTest can finish before the test is done with it: at 1 KB every 100 ms, its 200 KB fit in about 20 seconds. The test relies on that download staying in progress until it ends. The slow file should trickle far longer, so the test stays reliable on slow machines or emulators.

The test's embedded HttpServer serves 2 KB files, but any path containing "slow" gets 200 chunks of 1 KB. After each chunk the handler waits up to 100 ms on the slowDone latch and breaks out early once it is released. So unless the test releases slowDone, the slow transfer runs out after roughly 200 × 100 ms, about 20 seconds. On a sluggish runner, a test that still expects the download to be in progress could see it complete first. The outcome would then depend on timing.

I want to stretch the per-chunk wait to 500 ms, which gives a window of about 100 seconds. I'm keeping the chunk count and the early break on slowDone unchanged, so the test doesn't end any later when it releases the latch, and the download still makes visible progress. Adding more chunks would do the same job but grow the payload for no benefit. I'll update the setup comment to say 500 ms.